Callers across the app convert dp to pixels under many different names: whole-pixel and fractional forms, Kotlin extensions, and static calls from Java. Today those names either don't resolve here or could disagree on rounding. I want every one of them to give the same pixel value as the app's existing display conversion, so spacing and sizes stay consistent and all call sites compile.

This file currently has only density extensions scaled by densityDpi / 160, such as Int.dp, Float.floatDp and Int.floatDp. Callers elsewhere expect a DensityUtils holder with a spread of names: dpToPx for Int and Float, dpToPxInt, intDpToPixel, dp, dpIntToPx, floatDpToPx, dpToPixel, and Int.dp and Int.dpF used inside it. They also expect a top-level Int.dpToPx. I don't want each alias to do its own arithmetic, because then they could drift apart. So every whole-pixel form goes through DisplayUtils.dpToPx, which truncates, and its documentation says a positive size still gives at least one pixel. Every float form is simply dp times displayMetrics.density, with the fraction kept. The other aliases are thin one-line delegates.

The Int and Float dpToPx overloads get @JvmStatic so Java can call them statically. The other names stay plain members, so Java would have to reach them through INSTANCE; I should check how those call sites call them. There is also a Java util.DensityUtils that rounds to the nearest pixel instead of truncating. Callers probably need to import the right one. A test should pin down that 4 dp at density 3 gives 12 in both forms, that a fractional float result stays unrounded, and that a small positive dp gives at least 1 px.